The chat settings tests carry their own copies of helpers that other test classes also need: opening the main screen and waiting for its first sync, and idling the main looper for a set time. The code that lays out a list and finds a row holding some text is also written twice in this class, once for waiting and once for checking. When a step expects a new screen to start and none does, the test dies with a bare NullPointerException. I want one copy of each helper, and a plain assertion failure when no screen was started.

Today this test class defines its own static `main(Intent)`. It builds a `DrawerActivity`, runs setup, and idles until the `drawer_sync` view is `GONE`. It also has its own `waitFor(long)`, which idles the main looper for a `Duration`. Other test classes have similar helpers: ChatTest has a private `idleFor`, and PushSyncTest has its own `main`. Those are being folded into shared helpers at the same time. The main-screen opener probably lives in ProfileTest and the timed idle in `TestSupport.waitFor`. So I drop the local `main` and `waitFor`, import both statically, and remove the now-unused `java.time.Duration` import. Callers in this class keep using the short names `main(...)` and `waitFor(...)`, so their bodies stay the same. I still need to check that the shared `main` takes the same `Intent` argument and waits for the same thing, so these tests don't start racing the first sync.

Inside this class, `row` and `listed` each repeat the same steps. Both measure the RecyclerView at 480 by 1600 exactly, lay it out, and scan the children's `textId` TextView for the text. `row` does this inside `TestSupport.idleUntil` and keeps overwriting `found[0]`, so it ends up with the last match. `listed` returns true on the first match. I'll pull that into one private `shownRow` that returns the matching view or null. `row` becomes an idle-until on `shownRow` being non-null, and `listed` becomes a null check.

For `shownRow` I scan from the last child down to the first and return the first hit. That keeps `row`'s current result, the last matching row, without walking the whole list. The alternative of a forward scan returning the first hit would quietly change which row `row` gives back. That matters when several rows contain the same text, for example a repeated message where the test means the newest. `listed` only asks whether any row matches, so scan direction makes no difference to it. One edge case stays as it is: a child without a `textId` view would still throw, the same as today in both helpers.

`next` reads `getNextStartedActivity()` and calls `getComponent()` on the result straight away. If the click or action under test started nothing, the failure is a NullPointerException inside the helper, which hides what actually went wrong. Adding `assertNotNull` first turns that into an assertion failure at the right step. The rest of `next`, the class-name check and building the activity, stays as it is.

The other classes now reach into this one, for example ChatTest calls `ChatSettingsTest.myId()`. So `myId` has to keep package visibility, and so do `row`, `listed` and `next` if anything else uses them. A test should pin down that `row` on a list with two rows containing the same text returns the lower one, the last child. It should also check that `listed` is false for text no row holds, and that `next` fails with an assertion rather than an NPE when no activity was started. Running the existing chat settings tests against the shared `main` and `waitFor` should show no change in behaviour.